The share handler on the entry screen, TransparentActivity, is hard to read. Its field names carry an unexplained "1" suffix. The share-message array is built in a throwaway local before it is stored. The click handler qualifies every member access with TransparentActivity.this, uses raw intent action and extra strings, and calls toString() on a value that is already a String. RegisterActivity's share code has the same leftovers. Both should be tidied into plain, idiomatic Android code, and sharing must behave exactly as it does today: a random message from the six, sent through the chooser.

In onResume, TransparentActivity fills a local arrayOfInt with the six share_c* string ids and then copies it into shareMsgs1. It finds the share ImageView, stores it in share1 and attaches a click listener. That listener seeds a new Random from the clock, picks an index with nextInt over the array length, resolves the string, and sends a "text/plain" SEND intent wrapped in a chooser titled with share_friends. None of this is broken. The trouble is clutter: the "1" suffixes, the paramAnonymousView parameter, the redundant TransparentActivity.this prefixes, the literal "android.intent.action.SEND" and "android.intent.extra.TEXT", and getString(...).toString().

My plan is to rename the fields to share and shareMsgs and assign the array literal straight to the field with new int[]. Inside the anonymous listener I can reach the outer members without qualification, because nothing in View.OnClickListener shadows getString, startActivity or shareMsgs. I'll use Intent.ACTION_SEND and Intent.EXTRA_TEXT, which hold the same values as the old literals, and drop the toString call. I'm keeping the per-tap Random seeded from the clock rather than switching to a shared instance like RegisterActivity's mRandom, so that behaviour doesn't shift in what is only a tidy-up. RegisterActivity gets the same array-literal assignment and loses its toString call.

Only the renamed share field is public. Anything outside this class that still refers to share1 needs a search. A test should check that tapping share opens a chooser for a text/plain ACTION_SEND intent. Its EXTRA_TEXT should be one of the six share_c* strings, and its title should be share_friends.